The colour picker sheet in the icon studio opens with a row of swatches, but it has no fixed set of colours to offer. Users picking a colour for an icon layer should see a ready palette of common colours, including white, black, grey and the main hues, so they can choose one with a single tap.

Today ColorPickerFragment builds a LinearLayout root, a FrameLayout for the picker and a RecyclerView of swatches with an adapter, and it reports a choice through onColorChangeListener, which calls onColorSelected. Nothing supplies the colours, so the swatch row has nothing to show. The picker edits one colour of colorInfo, the one at colorIndex. I want a fixed preset palette of white, black, grey, red, orange, yellow, green, cyan, blue, purple and pink. I will keep it in a companion object as PRESETS, stored as packed ARGB ints, so other code can reuse the same list.

I will hand the list over at the end of onCreateView, after the binding exists, through the same androidx.room.c_2(this, n) dispatch used elsewhere in these screens. What that helper does with the list is unclear from here, and I still need to check that it fills the adapter. A test should confirm that PRESETS holds eleven opaque colours in the order above, and that picking a swatch calls onColorSelected once.